The Robolectric tests that click buttons guarded by the app's fast-double-click check do it in several ad hoc ways. Some sleep 600 ms first, some reset a private field by reflection in setUp, and some click with no guard at all. Clicks can be silently swallowed depending on what an earlier test left behind. There should be one reliable way for tests to click guarded views so the tests don't depend on each other or on order.

Right now openMenu calls UIUtility.isFastDoubleClick(), sleeps 600 ms with SystemClock.sleep, then calls performClick on the title_left_image view. The cause is that the double-click guard keeps its last click time in static state that survives across tests while the clock restarts, so a click can be treated as too fast and dropped. Other test classes handle this differently. PushConfigOldActivityTest has a private click helper with the same sleep. DeviceInitActivityTest and GDPRFragmentTest reset mLastClickTime through reflection, and a few clicks have no guard at all.

Rather than copy the reflection reset into every class or keep the per-class helpers, I'm moving the "consume the guard, wait, click" sequence into one shared test utility, Tap.guarded(View), next to Await. openMenu calls it on the menu button, and the SystemClock and UIUtility imports go away here. The other test classes switch to it too, and their private helpers and reflection go. The existing assertion that getResideMenuState() is true after the tap should keep pinning that the click actually landed. The GDPR tests now tap contact and read back to back with no explicit sleep, so they probably check that the helper spaces clicks correctly on its own.